The restore progress dialog in RestoreActivity sets its style with a bare integer, 1. A reader has to know Android's constants to see that this means a horizontal progress bar. The call should say what it means, in line with the other cleanups that replace magic numbers with the framework constants.

In the handler branch that prepares the restore progress dialog, the code sets a max read from the Bundle and marks the dialog non-cancelable. It then calls StringHelper.setProgressStyle with the literal 1. In ProgressDialog, 1 is STYLE_HORIZONTAL, which is the style that shows a determinate bar. That fits this code, since it fills in max and progress. Nothing is broken here. The literal just hides the intent.

The fix is to pass ProgressDialog.STYLE_HORIZONTAL in place of 1. The value stays the same, so behaviour does not change. I would not add a local constant or a comment, because the framework constant already documents itself, and using it matches the Toast, PackageManager and Intent replacements elsewhere. I still need to check that ProgressDialog is imported in this file; the surrounding code probably already uses it. No test is needed beyond confirming that the dialog still shows a horizontal bar during restore.